The lucky draw screen's binding class exposes its views under unclear names. The grid is `gridview`, the record link is `record`, and the toolbar back arrow is `themeToolbarReturn`. These don't say what each view is for, and they don't match the clearer names used across the other screens' bindings. The three views need descriptive names so code that touches this screen reads clearly and consistently.

`LuckyDrawBinding` is an abstract `ViewDataBinding`. It holds final `@NonNull` fields for each view and fills them from its protected constructor. Three of those names are poor. `gridview` only repeats the widget type. `record` reads like a data object rather than a tappable `TextView`. `themeToolbarReturn` leaks a styling prefix into what is simply a back arrow. The other binding classes I'm touching use role-based names such as `backIcon`, `productName` and `detailView`.

I'll rename them to `recyclerView`, `recordButton` and `backButton`, and keep the other fields as they are. `recyclerView` is an odd pick for a field whose type is still `GridView`. I'm keeping it anyway because it is the name the rest of the code is expected to use. I'm changing only names, not types.

The constructor parameters and assignments have to be renamed in step, with their order unchanged. That way the concrete subclass, which probably passes casted entries from its bindings array, keeps lining up position for position. Callers that read `gridview`, `record` or `themeToolbarReturn` will stop compiling, so I still need to check and update the lucky draw activity or fragment. The layout ids the generated code maps from probably need renaming too, so the implementation class and layout agree.

A compile of the module is the real check. Beyond that, a quick test should confirm that inflating the binding gives non-null `recyclerView`, `recordButton` and `backButton`, and that the back and record click handlers still fire.